In billing history, setting the "To" date with the calendar popup's Today button and then pressing Apply does not work: when no day cell has been picked, Apply fails instead of applying the range. It should ask for the transactions again and show "Today" as the To date. A tap outside an open date popup should close it. The existing billing history test should cover both, so this flow stays working.

The Apply listener in BillingHistoryFragment logs `selectedDay[0].day.date` before clearing `selectedDay`. If the user only pressed Today and picked no day cell, `selectedDay` is empty, so that index throws before the date text is updated. Reading the entry with `firstOrNull()` and logging only when one exists fixes it. The rest of the handler stays as it is: clear the selection, then write either `dateFrom` or "Today"/`dateTo` into the text view.

The test gets a new step after the "From: today" step. It taps `toContainer`, Today and Apply. It then waits until three `/AppUserTransactions` requests have been made and `historyLoader` is gone, and asserts `toDateText` reads "Today". Because of that extra request, the later "chosen range" wait has to expect four requests instead of three.

For the outside tap, I open the From popup and tap `billingOverlay`. The shared `tap` helper always touches a view's centre, and the centre of the overlay probably lies under the popup card, so I give `tap` a `fromTop` fraction and touch at 0.98 of the overlay's height. The test then asserts `popupCalendarContainer` is no longer shown. These steps use `tap`, which sends real down/up events to the window, not `performClick`. That way the test checks what actually sits on top at that point. I also import `assertFalse` for the new assertion.